When the selected display currency has no known USDT rate, the roulette page still gets that currency's code but with the balance unconverted at rate 1.0. The page then shows USDT amounts labelled as another currency. It should fall back to showing USDT. Leaving the screen should also fully tear down the page, so no scripts, audio or bridges keep running.

Right now RouletteScreen reads AppSettings.currency.value as is. It then takes AppSettings.rateFor(currency) ?: 1.0. So with a missing rate, convertFromUsdt leaves the balance unscaled, and the page receives "1.000000" along with the selected currency code. The number is USDT but the label says otherwise. A neater rate default would not fix this, because the label is the part that is wrong. I'll pick the currency only if rateFor returns non-null for it, and otherwise switch to "USDT". Then the 1.0 fallback is correct by construction. The other game screens (BookOfRa, Olympus, TrueSlot, Crash, GameScreen) need the same rule so that every screen behaves the same way.

The AndroidView currently has no release hook. When the composable leaves, the WebView is never destroyed, so its JS, audio and bridge objects can outlive the screen. Adding onRelease = { it.destroy() } fixes that. A test should check that an unknown currency sends "USDT" and rate "1.000000", and that a known currency is passed through unchanged.